In sniffer mode, when a client drops, the sniffer should keep running and simply accept the next client. Today the loss sets the wait up again, the status line omits the listen port, and a returning client's logon is not shown again.

When the client link drops while the status reads "Sniffer ON", the status panel shows the "Connection lost (Client)" warning. It then sets the waiting state with only physicalStatusClient and calls glProbeGui.connectSnifferWaitClient(). The listener socket is still open, so that call probably starts a second wait for nothing. I will drop the call and reuse the same waiting text as the other branch, "(waiting client on port …)" with the GL SNIFFER listen port. Then both paths read the same.

The physical-status setter also leaves clientLogical set after a disconnect. The next session's logon then looks like it already happened and is not shown. I will clear clientLogical whenever connected is false. In the stream listener, one failed stream should be skipped instead of stopping the copy to the streams after it. Tests should check three things. Dropping one client leaves the others receiving frames. The status names the listen port. A reconnecting client's logon appears again.